The test code that restarts the stub library server, so that every stored session token becomes unknown, is copied by hand into several tests, including NewsTest's expired-session cheer test, BorrowingListTest, and the leave helper. The copies have already drifted apart, and one of them skips pointing root_url at the new server. Tests should share one restart behaviour so they stay consistent.

Right now the NewsTest case that cheers a news card after the session is lost restarts the server inline. It saves the old LibraryServer, starts a new one, writes its rootUrl into the "root_url" pref and stops the old one. BorrowingListTest has a private forgetSessions helper doing the same four steps. ServerTest.leave does nearly the same but never updates root_url. The cause is plain duplication. I'll move forgetSessions into ServerTest as a protected method, document it as a restart that forgets sessions and ends any held reply, and have leave and both tests call it.

A private helper in each test would keep the drift possible, which is why it belongs in the base class. leave now also rewrites root_url. That seems harmless because the screen is already destroyed, but any later code in leave that reads the pref still deserves a quick look. The NewsTest import of LibraryServer becomes unused and goes. The news test should still pin the "หมดเวลาการใช้งาน" dialog after the click.